SharedPreferenceBuilder opens its preferences file through its own private closure, while other zero-argument actions here go through the shared MultiActionLambda. The file opening should use that shared action too, keeping the same tag, mode and lazy first-use timing, so callers see no difference.

Today MultiActionLambda picks its branch by index. Its catch-all else branch casts target to Regex and payload to CharSequence, then returns re.find with position as the start index, or null when nothing matches. SharedPreferenceBuilder fetches a private context eagerly and uses a lazy block that calls context.getSharedPreferences(tag, mode). To move that into the shared action, I give the regex branch an explicit index of 5. The new catch-all then casts target to SharedPreferenceBuilder and payload to the tag String, and passes position as the SharedPreferences mode rather than as a list index.

The builder constructs it with index 6 and passes it to lazy, cast to () -> SharedPreferences with the unchecked warning suppressed. The context has to be readable from MultiActionLambda, so the private field becomes an internal mContext. That probably works only if both classes sit in the same module, which still needs a check. Because the regex case is no longer the fallback, I need to confirm that every regex caller passes 5. A caller passing any other index would now hit the builder cast and fail. Tests should pin down that the file opens only on first access, with the right tag and mode. They should also cover that index 5 still returns the match from the start index, and null when nothing matches.